The suggestion list adapter still loads each row's icon through the keyboard module's remote image view and a per-item background URI. It should use the shared core image-loading helper and a static background lookup keyed by the row's cycling index, so it fits the updated image-loading setup used elsewhere.

Right now SuggestionAdapter computes an index that cycles 1 to 10 from the position, with 0 mapped to 10. It passes suggestion.getBGUri(index) to ivIcon.loadImage along with RemoteImageView.LoadingSize.SMALL. That ties the adapter to the RemoteImageView type in the keyboard module and to a size enum. The background also does not depend on the suggestion itself, only on the index. I'll call the extension loadImage from com.syleto.core.extension directly, and take the URI from a companion-level Suggestion.backgroundImageUri(index). This drops the size hint, so the core helper's defaults decide the decoding size.

The index math and the background tint stay exactly as they are. A few things still need a check. Suggestion has to expose backgroundImageUri in its companion, and the core loadImage extension has to accept ivIcon's view type. A test should pin down that positions 0, 8, 9 and 10 map to indices 1, 9, 10 and 1. It should also confirm the resulting URI matches what getBGUri produced for the same index.